Choosing "to the cloud" in the backup plan editor does not work today. The cloud service chooser and the sign-in indicator do nothing when used. Returning from an external sign-in never finishes the login, and the chosen service is not kept. A user who picks Dropbox and signs in should be able to save the plan. It should be stored as a cloud backup to Dropbox, with its alarm scheduled. Without this, scheduled cloud backups cannot be set up at all.

Right now the cloud part of the plan editor is switched off. In EditBackupPlanFragment the cloudProvider field, the spinner's CloudServiceSelectionListener, the indicator's CloudIndicatorClickListener and the runOnUiThread(CheckStateUpdater) call in refreshView all sit behind "issue 8" comments. The same goes for the showCloudDialog call that onResume makes when cloudAuthPending is set. So tapping the indicator starts nothing, and coming back from a login screen finishes nothing. The existing test only covers the invalid-cloud-state alert.

I am turning those pieces back on and adding the missing dialog. CloudSetupDialog runs the service's authorize step on a background thread behind a non-cancelable spinner. It posts back through a Handler, dismisses itself with state loss allowed, and reports RESULT_OK or RESULT_CANCELED to its target fragment through onActivityResult. Reusing onActivityResult fits how the editor already gets results forwarded by ScheduleBackupActivity. The activity also becomes a CloudCallback and hands onLoginComplete to the editor fragment, since the sign-in calls back on its own thread. Refreshing through runOnUiThread covers that.

The test should follow the real flow. Choose user data, a repeat mode and the cloud action, where Dropbox is probably first. Click the indicator, then pause and resume to stand in for coming back from sign-in. The indicator must still be unchecked right after resume, because authorize has not finished yet. Then settle until it is checked, and save. The events row should hold the CLOUD_BACKUP ordinal and the DROPBOX ordinal, and exactly one alarm should be scheduled. The test needs Backups.settleUntil to wait out the background thread and the posted callback. I still need to check that the helper handles both.